On the profile screen, reloading profile info when photos were already loaded puts the wrong picture behind each of the five photo slots. Separately, the comment list crashes when a commenter has no photo. Each slot should show its own photo, and photo-less commenters should render without crashing.

In MyProfileActivity, the handler for the "photo" array always appends exactly five entries to photos. It pads with null wherever photoArray.isNull(i) is true, which includes indices past the end of the array. The code relies on photos.get(i) lining up with photoViews[i], and that only holds if photos starts out empty. On a second reply the new five entries land after the old ones, so index i points to stale data. I'd rather clear photos right before the loop than guard every caller that triggers a reload. That keeps the invariant local to the code that depends on it, and I'll reword the comment to say the list is rebuilt each time.

In the comment adapter, comment.memberPhoto can be null, and calling imageUrl.replace throws. Mapping null to an empty string lets the existing length check skip ImageDownloader.loadImage.

Tests should pin down two things: a second profile reply with fewer photos still gives five aligned slots, and a comment with a null memberPhoto renders without crashing.